When the bottom sheet leaves the collapsed state, the handler applies the second peek height even if no timer run was ever started, for example with a type other than STATE_SECOND. That unexpectedly changes the sheet's height. The second height should apply only when a timer run is actually active and has not been canceled.

Today the callback registered at construction checks only `canceled` when the sheet moves to any state other than collapsed. If the flag is false, it calls applySecondPeekHeight and then cancelIfRunning. But `canceled` starts out false and, per the header comment, only a reset or restart clears it. So a sheet whose type never started the timer also takes this path and jumps to the second height on its first expand. The missing fact is whether a run is in progress, and the `running` flag already tracks that.

The fix is to require `running && !canceled` before applying the second height. cancelIfRunning stays unconditional, since it already guards itself on running. The header comment also needs updating so it describes the new condition. A test should cover three cases: expanding with no timer started leaves the peek height unchanged, expanding during a STATE_SECOND run applies the second height once, and expanding after a cancel does not apply it.